In the menu-parsing code of MStartCommand, the flag that records whether the rear camera status is "ON" is named `field`. The name says nothing about what it holds and reads like a Kotlin keyword. It should get a name that describes its meaning, so the call that builds video-resolution options is easier to read and maintain.

Today the parser looks up the "Camera.Menu.RearStarus" item in the returned list. It sets a Boolean that is true only when that item exists and its value is exactly "ON". The Boolean is stored as `field` and passed only to MStartUtils.getVideoRes, together with deviceVersion and deviceName, when the command is Cmd.VIDEO_RESOLUTION. The name `field` hides this meaning, and inside Kotlin it is easily confused with the backing-field keyword used in property accessors. I'll rename it to `isRearOn`. The `is` prefix marks it as a Boolean, and the name states what it checks.

This is a local rename only. The expression stays the same, the case-sensitive comparison stays, the misspelled "RearStarus" key stays, and so does the getVideoRes argument order. The only other place to update is that single VIDEO_RESOLUTION call. No behaviour changes, so existing tests of the video-resolution options should still pass untouched.